The main activity's component implements several interfaces whose short names (g.a.b.a.a and similar) are unclear, so nobody can tell what role it plays in the dependency graph. It should name the standard Hilt activity component and entry-point types directly so the graph reads clearly.

MainActivityComponent is an empty abstract class. It gathers MainActivityInjector, NotificationComponent and five interfaces with short, unclear names. From its place in the hierarchy it is the activity-scoped component. So it should be a dagger.hilt ActivityComponent and a GeneratedComponent. It should also expose the entry points that an activity component needs: DefaultViewModelFactories.ActivityEntryPoint for ViewModel factories, and the FragmentComponentManager and ViewComponentManager builder entry points so child fragment and view components can be created. I could add wrapper interfaces with clearer names, but that adds another layer. Naming the Hilt types directly is simpler. The two app-specific interfaces and the empty body stay the same.

The sibling components need the same treatment so the hierarchy stays consistent: ComponentBase, DialogComponent, TrackDetailsComponent, ServiceComponent and ReceiverComponent. The mapping of each old name to a Hilt type is my inference from each component's role, so it needs a check at compile time. A test should confirm that the main activity can get its ViewModel factories and can build fragment and view components through this component.